In the test base class, laying out a list on a tall screen only happens as a side effect of looking up a row by its text. Some tests, such as one that taps the first key of the chat emoji panel, need the list laid out without any row text to search for. That step should be available to tests on its own.

Right now `rowWith` does two jobs. It measures the list at 1080 wide by 6000 tall, both EXACTLY, and lays it out at 0,0,1080,6000. Then it scans the direct children for one holding a TextView with the given text. The new chat test opens the emoji panel, takes the `rv_emoji` RecyclerView and needs its first child to exist before clicking it. The keys are images, so there is no text to look for. Calling `rowWith` with a dummy string would work, but it hides what the test means.

I'll pull the measure and layout into a protected static `layOut(ViewGroup)` and have `rowWith` call it. That keeps one place for the screen size and leaves `rowWith`'s behaviour and null-on-miss return the same. The doc comment now marks the tall screen as a detail. The emoji test covers the new helper: after layout, the first child has a drawable and clicking it inserts the emoji.